IndexManageServerTest and IndexToolsTest each carry an identical private helper that runs a batch of SQL updates against a test database. The duplication invites the two copies to drift apart. Both tests should share a single implementation from the common test support code.

Right now each test class defines its own private static exec(database, sqls...). It opens a DBOperator through TestSupport.db, calls executeUpdate for each statement, then closes the operator. The teardown code calls it with pairs of DELETE statements against book_meta and book_shop. TestSupport already owns db(), find, numDocs and run, which both classes statically import. So the natural home for this helper is TestSupport, as a public static method with the same signature. I could leave the copies and just tidy them, but a shared static import matches how these tests already use TestSupport.

In each test class I add a static import of TestSupport.exec and delete the private copy. The call sites stay the same. The behaviour also stays the same, including that the operator is not closed if an update throws. I keep that as it is so this stays a pure move. Other test classes may define their own copy of the helper, so they still need a look. The DBOperator import may now be unused in these two classes, which also needs checking. No new test is needed. The existing teardowns exercising the shared helper are enough.